Several local names in the request helper, and in related device and crash-reporting code, do not match what they hold. In the GET path, the variable that holds the full configured URL is called `relativeUrl`, and the Chinese comment repeats that term. The helper that returns a protocol type constant is named `isHttps`, which reads like a boolean check. These names mislead readers about what the code does. Please rename them so they describe their contents, with no change to request behaviour or to which scheme is chosen.

In the GET method, the full URL from `config.getUrl()` goes into a local called `relativeUrl`. If the URL has no "?" and the body is non-empty, "?" plus the body is appended. If it ends in "?" and the body is non-empty, the body alone is appended. The result is written back with `config.setUrl` before calling `execute`. Nothing here is relative, so I will rename the local to `url` and change the Chinese comment to match. The private helper `isHttps` returns an int, either `ProtocolType.HTTPS` or `ProtocolType.HTTP`, based on a case-insensitive "https" prefix. A name starting with "is" suggests a boolean, so `getProtocolType` fits better.

This is a rename only. The branch conditions, the order of the checks, the write-back into config and the prefix test all stay the same. That keeps the existing quirks too: calling get twice with the same config, the body is added again only if the URL still lacks "?", and a URL with "?" in the middle drops the body. I will not change any of that. Because `isHttps` is private, its only callers should be the `get` and `post` call sites in this class, and both move to the new name. A quick search will confirm nothing else uses it. The same cleanup applies elsewhere: `language` becomes `country` in the region-code lookup, `mNetWorkType` becomes `networkType`, and `packagedId` becomes `packetId`. The "PackedID" key sent with crash data stays as it is, so the reported fields do not change.

Behaviour should not change, so existing tests ought to pass as they are. Still worth checking: a URL with no "?" gets "?body", a URL ending in "?" gets the body directly, and an "HTTPS" prefix in any case picks the HTTPS type.